The challenge fragments' slide-animated navigation helper is an extension function on NavDirections that only works when called with a directions receiver. It should become an ordinary method that takes the directions as a parameter. That makes call sites easier to read and lets navigation be triggered from places where an extension call is awkward.

In ChallengeBaseFragment, navigation is done through NavDirections.nav(). It is a member extension that builds NavOptions with the slide_in/slide_out challenge animations, then calls findNavController().navigate(this, options) inside a try/catch that prints any exception. Because it is a member extension, a subclass has to write something like someDirections.nav(). From outside a subclass, or from a lambda with a different receiver, it cannot be reached cleanly, and "this" inside the body is easy to misread as the fragment.

I'll turn it into a plain nav(directions: NavDirections) and pass directions to navigate. The animation options and the exception handling stay exactly the same. I'm not adding an overload that keeps the extension form, because two entry points would be redundant. That means every subclass call site that uses the receiver form has to be rewritten to nav(...), and I still need to check the other challenge fragments for those calls. A test should confirm that nav forwards the given directions with the four configured animations and still swallows navigation exceptions.